Several GUI tests each carry their own copy of the same polling loop over the open windows to find a showing dialog of some type. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to wait for such a window, used everywhere.

In OfflineTest.programInformation the waitFor lambda walks Window.getWindows(), picks the first showing MessageDialog, then asserts on its fourth Label and disposes it, all inside the lambda. So a failed assertion is thrown from inside the polling check, which muddles waiting and checking. MendsTest, the frame, answer and chooseFile helpers in TestSupport repeat the same scan, each but answer with its own one-element array to smuggle the result out. I want a single generic helper in TestSupport that takes a window type and a predicate, waits until some showing window of that type passes, and returns it typed. frame becomes a one-liner over it, and chooseFile passes its "has text fields" condition as the predicate.

With that, programInformation waits for the dialog first and only then asserts "Version 1.14.0" and disposes it, outside the loop. Then the Window import here is no longer needed and goes. The helper should return the first match in window order. Its timeout message should name the type. The test still pins the version label text. In answer, the button click now runs once after the dialog shows, not as the loop's success condition, so a missing label probably just does nothing. I should keep that in mind.